Every engine test class (queue, chain, record, monitoring record, function, JAPI, and Application Start/Stop) declares its own MkvPeerKeywords peer and its own identical @After that stops the application when IonBotRepository reports it started. This teardown is copied seven times. The goal is one shared definition of the peer and the stop-after-each-test behaviour, so a fix or change lands in one place.

Right now QueueRepositoryEngineTest holds a private final MkvPeerKeywords peer. Its @Before starts the peer, publishes PEER_OpenQ and adds two records to Q1. Its @After stopEngine calls applicationStop on a new IonBotRepository if isStarted is true. The other engine test classes repeat the same field and the same teardown. JapiRepositoryEngineTest differs only in creating an unnamed MkvPeerKeywords inside its @Before. This is duplication, not a bug. If it stays, the teardown can drift between classes, and the engine stays up into the next test wherever the copy is wrong.

I'll add an abstract PeerEngineTestBase in the keywords package. It exposes a protected peer field and the @After stopEngine, and each test class extends it. A JUnit rule is the other option, but a base class keeps the `peer.` call sites unchanged. JUnit 4 runs a superclass @After after the subclass's, which is fine because the subclasses won't have one. Each class drops its imports of After, MkvPeerKeywords and, where it no longer needs it, IonBotRepository. JAPI's @Before switches to the inherited peer. No new test is needed. The existing engine tests should pass unchanged, and every test should still end with the engine stopped.